The accessor that returns the message properties in CommonUtility is getting a new name, and the key constants in SmartSettingsLoader are being renamed to a common naming style. StockDetailFragment still calls the message accessor by its old name in many places, so it will not build against the updated utility. Every caller in this fragment needs to use the new accessor, loadMessageProperties. The fragment should behave exactly as before: the same titles, hints, toasts, alerts and order-menu labels, read from the same keys with the same defaults. That way the rename lands everywhere without any visible change for users.

Right now StockDetailFragment calls CommonUtility.getMessageProperties(activity) wherever it needs a localized string. It uses it for the composite menu dialog title (CLASSIC_DETAIL_INFO_TITLE) and for the "not supported" title (STOCK_INFO_MENU). It also uses it for the languageProperties field assigned in onCreateView and for the delay hint text (FINANCE_LIST_DELAY_HINT), which is set once at creation and again later in the delay branch. The order dialog uses it too: its title, the GO_ORDER first row, the NO_TEL_MSG toasts, the ORDER_VOICE_ALERT_MSG and ORDER_SALES_ALERT_MSG alerts, and the label comparisons that decide which row was tapped. The accessor is being renamed to loadMessageProperties, so each of these calls has to follow it. Otherwise the fragment stops compiling, probably because the old name is going away.

I am keeping this a strict rename. It is tempting to swap most of these calls for the languageProperties field that onCreateView already fills, which would cut down the repeated lookups. That would change behaviour, though. Some of these paths, such as restoring the menu dialog from lastItemSet or the order dialog callbacks, may run at times when the field is in a different state than a fresh lookup. I would rather not tie a naming change to a question about lifecycle and caching. Each call site keeps its key and its default string exactly as it is, and only the method name changes. getConfigProperties is not part of this rename and stays as it is.

The order dialog needs care. Its rows are matched by label text: the tapped entry in orderItems is compared with the properties value for ORDER_VOICE, ORDER_SALES or GO_ORDER. The builder code and the matching code must keep reading from the same accessor, with the same keys and defaults as today. If only some of these lookups moved to a different source, the equality checks could quietly stop matching, and tapping "語音下單" or "營業員電話下單" would do nothing. Because I rename all of them together, the strings compared on both sides come from the same method.

Other files go along with this. SmartIndexFlagFragment makes the same switch for its messageProperties field and for the SMART_LIMIT_OF_CONDITION_COUNT alert. SmartChooseFragment and SmartGroupFragment move from SmartSettingsLoader.selfChooseGroupKey and groupCountKey to KEY_SelfChooseGroup and KEY_GroupCount. For those constants, what matters is that the string values they hold stay the same as before. Saved group data and counts in PreferenceStore are looked up by those values, and users' existing groups must survive the update. I still need to check that in SmartSettingsLoader. I also need to search the rest of the project for any remaining getMessageProperties callers.

The constant renames bring an edge case. In saveGroupData, the substring result for a trailing "@" is thrown away. I am not changing that logic here, only the constant it reads. Mixing a fix into a rename would make both harder to review, so that belongs in its own change.

For verification, the main test is that the whole project compiles with no leftover references to the old names. Beyond that, I would check on a device that the stock detail screen still shows the delay hint text and icon. The order dialog should still show the GO_ORDER row when TradeImpl.order provides a menu, and the voice and sales rows should still open the dialer or show the alert when no number is stored. A test with a saved group string such as "A:1,2@B:3@" should confirm that SmartChooseFragment still reads it under the renamed key and still writes the group count.